ServiceBridge reaches Guava through thin pass-through helpers that add nothing. CommonUtils.concatLongs only wraps Longs.concat, SharedValues.immediateFailedFuture only wraps Futures.immediateFailedFuture, and the connection path passes DirectExecutorHolder.instance as its executor. These indirections make the code harder to read. I want ServiceBridge to call the library directly and the redundant wrappers to be dropped, with no change in behaviour.

Right now ServiceBridge does three things through wrappers. When a connection starts, it attaches a ConnectionListener to the future using DirectExecutorHolder.instance. On the other branch it returns SharedValues.immediateFailedFuture(ConnectionFailure(2)). The chunk-table builder merges offsets, durations and times through CommonUtils.concatLongs. The two helpers in CommonUtils and SharedValues only forward to Longs.concat and Futures.immediateFailedFuture. I will call those Guava functions directly and delete the helpers, leaving CommonUtils and SharedValues with only their fields.

DirectExecutorHolder probably holds a direct executor, so MoreExecutors.directExecutor() should be a like-for-like swap. I still need to confirm it really runs tasks inline before I rely on that. The old SharedValues helper returned a raw ListenableFuture. Calling Futures.immediateFailedFuture directly needs a type argument, so I use Any? to match what that branch's expression is typed as. Longs.concat is varargs, so from Kotlin the arrays have to be spread. It should still get the same long[][] content as before, in the same order.

Other callers of the deleted helpers, and of DirectExecutorHolder, need a look and the same treatment. A test should check three things. The failed future still carries ConnectionFailure(2). The listener still runs inline. The concatenated offsets, durations and times arrays keep their order.